The chart fragment no longer builds. It still refers to shared members by names and shapes that the shared application, home-screen and utility classes no longer declare. These include the refresh interval, the market-closed check, the purchase request code, the home-screen binding and the ads-screen flag. The same mismatch breaks the volatility and volume fragments and the big-timeframe screen.

Every call site should use the current declarations so the project compiles again. Behaviour must stay exactly as it is: the same refresh cadence, the same market-closed handling, the same request code for purchase results and the same showcase targets.

The chart fragment reads several shared members, and their spelling is now out of date. The refresh loop posts `SetValuerunnable` with `CHAppClass.reCallSetValues`, once in `onCreateView` and once at the end of `setChartValues`. `checkTimeTrading` and `setChartValues` read `CHAppClass.isMarketClosed` as a property. Every premium, leaderboard and multi-timeframe launch passes `HomeScreen.purchase_CHANGE_CODE`. The two showcase builders focus on views reached through `HomeScreen.homeScreenbinding`. The click handler calls `AppUtils.setAdsScreen(false)` before each launch. The same file already uses `AppUtils.IsFirstTime` and `AppUtils.LeaderBoard_PRODUCT_PURCHASED` in capitalised form, so the references within this one file are inconsistent.

The shared classes now declare these members differently. The interval is `ReCallSetValues` and the request code is `Purchase_CHANGE_CODE`. The binding is `HomeScreenbinding`. The market check is a function, `isMarketClosed()`, and the ads flag is a plain property, `adsScreen`, that is assigned directly. None of the old references resolve, so the fix is to bring every call site in line with the new declarations. I am not changing any logic.

I could add forwarding members in `CHAppClass`, `HomeScreen` and `AppUtils` that expose the old names, which would keep these files untouched. I am not doing that. It would leave two spellings for each member, and later code would drift back to the stale ones. Updating the call sites keeps a single name for each member.

Behaviour has to stay the same. The delay passed to `postDelayed` is the same constant under a new name, so the refresh cadence does not change. The request code is the same value, so the results the activity receives in its own result handling still match. This matters because the launches go through `requireActivity().startActivityForResult`, and the result goes to the activity rather than the fragment. Assigning `AppUtils.adsScreen = false` has the same effect the setter call had.

The market check is the one place where the shape changes, from a property read to a call. I should check that `isMarketClosed()` evaluates fresh on each call. Both `checkTimeTrading` and `setChartValues` read it on every tick, and a cached value would freeze the session display.

Several other files need the same update. `VolatilityFragment` needs `LeaderBoard_PRODUCT_PURCHASED`, `ReCallSetValues`, `Purchase_CHANGE_CODE` and `IsDarkTheme`. `VolumeFragment` needs `IsFirstTime`, `ReCallSetValues`, `Purchase_CHANGE_CODE` and `IsDarkTheme`. `BigTimeFrameScreen` needs `ReCallSetValues`, `isMarketClosed()`, and the `BigTimeFrameTitle` property in place of the `getBigTimeFrameTitle()` call. Because every consumer has to compile against the same declarations, I will search the whole project for each old name. Any reference left over will break the build the same way.

The compile itself is the main check. Beyond that, a test should confirm four things. The chart refresh keeps reposting at the shared interval. With the market closed, `piechartRefreshTime` shows the closed text and `clSession` is hidden. A purchase launched from the fragment returns to the activity with the request code it expects. The notification and settings showcases still anchor on `imgNotification` and `imgSetting` from the home-screen binding.